The "听一听" listen test in SoundTest currently opens the listen page by searching the activity's fragments for the home tab fragment and calling into it. It also prints a leftover DEBUG line, and one test name is misspelled ("Checkes"). The test should open the listen page the way the home page's menu item does, drop the debug output, and have the spelling fixed.

Right now homeListenListensOnlyWhileThePageIsShown goes through main.getSupportFragmentManager().getFragments(). It picks out the TabHomeFragment and calls openListen on it. If that fragment hasn't been attached yet, or the home page isn't built from it, the loop quietly does nothing. The test then fails later, on Ui.current or the "听一听" text check, with no clear reason. That is probably why someone added the System.out DEBUG line that dumps the activity class and the fragment list. I'd rather open the page through MainActivity itself, with main.openListen(), and leave a comment that this is the home page's "听一听" menu item. I still need to confirm MainActivity has a reachable openListen. This change lets the TabHomeFragment import go.

The assertions stay as they are. Ui.current(main) must be the listen page showing "听一听", and ACache must hold "1" under "ListenActivity". With the fragment search gone, the debug print has no purpose, so it comes out. I'm also fixing the typo in page51CheckesTheTagThenSendsAndReceives while I'm in this file. No behaviour changes there.